The MQTT service leaks and misbehaves over its lifetime. On destroy, pending handler work is not actually cleared. When connection info is fetched again, a fresh client is created while the previous one is left alive, so old clients and their threads pile up. Disconnect crashes if no client exists yet. The retry counter never resets after a successful connect. Delivery notifications are broken: the condition is inverted and can throw on a null response. Stop/reconnect cycles should release everything cleanly, and delivery events should fire only for real responses.

In the teardown path, `mHandler.removeCallbacks(null)` only matches a specific Runnable, so passing null removes nothing. Queued retries and messages can still run against a service that is shutting down. `removeCallbacksAndMessages(null)` is the call that clears the whole queue. `disconnected()` calls `client.disconnect()` without a null check, so it fails if the client was never built. It also never releases the client, so its threads live on. The reconnect path has the same root problem: it assigns a new `MqttAndroidClient` over the old one without disconnecting or closing it first.

My plan is to guard `disconnected()` with a null check, then call `unregisterResources()` and `close()` after the disconnect attempt. I will do the same cleanup just before the client is recreated. The wrapper's `unregisterResources()` is a no-op, but I will call it anyway to match the usual client lifecycle. Its `close()` swallows `MqttException`. It is documented to leave a connecting or connected client as it is, so I always attempt disconnect first and ignore its failure.

`connectComplete` should set `connectSum` back to 0 so that later drops start a fresh retry budget. In `deliveryComplete` the test is `TextUtils.isEmpty`, which posts only when the response is empty. It also dereferences `getResponse()` without checking it. I will null-check the response and negate the emptiness test. The swallowed throwable in message handling should at least print its stack trace. Tests should cover: destroy before any connect does not crash; repeated reconnects leave no old client open; delivery events post only for non-empty responses.